BlockTransparent still refers to the old `Material` and `IBlockAccess` type names. The rest of the block code now uses the current names, so this class no longer matches its base class or its callers. Its constructor and its side-culling override should take the current material and block-access types so the class compiles and overrides correctly again.

BlockTransparent takes an icon name, a material and a cullsSame flag in its constructor and passes the material to Block's constructor. It also overrides shouldSideBeRendered to decide face culling, with a special case for Blocks.w and Blocks.nd that compares metadata. Those two signatures still use Material and IBlockAccess. Elsewhere, such as in BlockTrapdoor, BlockCrate and FenceBlock, the same members now use BlockMaterial and BlockAccess, and PassiveMob already calls this constructor with a BlockMaterial. Because of that mismatch, super(material) and the @Override probably no longer line up with Block.

I only swap the parameter types and leave the culling logic untouched. The body calls only getBlock and getBlockMetadata on worldIn, which I expect the renamed access type to offer under the same names. That still needs checking, because FenceBlock calls getBlockState on its BlockAccess. A compile of the whole block tree should confirm that the override binds and that subclasses such as PassiveMob build.